The tuner always draws the headstock with the default peg layout for the tuning, but real instruments differ: some guitars have all six pegs on one side. Players should be able to choose the arrangement, and that choice should be remembered separately for each tuning, so switching tunings does not carry one instrument's layout onto another. Two related problems need fixing as well. On instruments with unison strings, the string the player chose should be the one that lights up. Resuming the tuner after a pause should not carry over the previous session's lock.

At the moment showTuner reads the tuning index from the "tuner" preferences and builds the TunerDiagram with TunerDiagram.defaultArrangement(tuning), so the peg layout is fixed per tuning. The only choice stored is the tuning itself, under "tuning". To make the layout a user choice, I want the preferences to hold a layout per tuning under a key built from the tuning index, "arrangement" plus index. The default arrangement stays the fallback when nothing has been saved. Keying by index rather than holding a single value means picking "Все слева" for standard guitar leaves Drop D at its default split.

The choice needs a control on the screen. I'll add a button under the tuner view whose label is diagram.arrangementName of the current arrangement. Tapping it opens an AlertDialog list of the three names, for SPLIT, LEFT and RIGHT. I take the picked item's position directly as the mode. That only works if those constants' values run in that order from zero, so I'll check TunerDiagram and note the assumption in a comment. Saving and then calling showTuner again mirrors how choosing a tuning rebuilds the screen, and it gives a fresh stabilizer, so there is no diagram state to patch in place. Chromatic tunings have no headstock layout to choose, so the button is skipped when tuning.chromatic is true.

The unison issue comes from the stabilizer. For strings of equal pitch it reports the first string of the pair, and view.hear then lights that string even when the user tapped the second one. A balalaika prima with two E4 strings shows this clearly. I could teach the stabilizer about the selection, but it has no business knowing UI state. Instead I'll remap on the UI thread. The reading moves to view.selected only if tuning.duplicateNote says the reported string has a twin, a string is actually selected (selected at least zero), and the selected string's frequency equals the reported one. Otherwise the reading stays as it is. The same remapped index feeds both view.hear and the note shown in the heard label.

The pause issue: the listening runnable restarts the microphone, but the stabilizer keeps its history and any lock from before the pause. The next reading can then be influenced by a string played minutes earlier. I'll wrap the current listening runnable in one that calls stabilizer.reset() before running the original. I'm capturing the old runnable first so the wrapper doesn't call itself. I should confirm that listen() assigns listening before this point, which it probably does since the restart path uses that field.

Edge cases: a stored arrangement from an older build could be out of range. It is only read through the diagram, so I should look at how TunerDiagram treats unknown values. The selected index is -1 when nothing is chosen, which the guard covers.

Tests should pin down two things. First, choosing "Все слева" persists, survives leaving and re-entering the tuner, and shows in the string's description as "слева, верхний колок", while Drop D still shows "3 слева + 3 справа". Second, with E4 playing on balalaika prima and string 2 chosen, string 2's label is lit and strings 1 and 3 keep the paper fill.